Several activities contain casts that do nothing. In the forgot-password dialog setup, an inflated view is cast to View even though it already is one. These casts add noise and trigger redundant-cast lint warnings. They should be removed with no change in behaviour.

In ForgetPasswordActivity, the dialog is built by inflating common_dialog_layout into a View named contentView. It is then passed to dialog.addContentView as (View)contentView. LayoutInflater.inflate already returns View, so the cast changes nothing at compile time or at runtime. It only makes the reader wonder why it is there. The same pattern appears in SearchJourneyActivity, where the result of getIntExtra is cast to int even though it already returns int. It also appears in FootMarkListActivity, where the context is cast to Activity before being passed to Utility.isNetworkAvailable. Removing that last cast should make the android.app.Activity import unused there, so I'll drop the import as well.

Dropping the casts is better than suppressing the warnings, because the types already line up. For the Activity cast, I still need to confirm that isNetworkAvailable accepts a Context. If it does, removing the cast also stops a possible ClassCastException when the context is not an Activity. The dialog should behave the same as before. A quick check that it still shows its content, stays open on outside touch, and compiles cleanly is enough.